Several click-listener classes name their constructor parameter `i`, and one branch of `MiscClickListener` holds a local called `companion2` even though there is no first companion. These names tell a reader nothing and make the listeners harder to follow. Rename them so the code reads clearly. Runtime behaviour, including which 5G/2G tab gets the selected colour, must not change.

In `MiscClickListener`, the constructor takes `(AppCompatActivity activity, int i)` and stores `i` into the `mode` field. `i` gives no hint that it selects which action the listener performs. The same pattern appears in `ButtonClickListener` (field `type`), `OnlineButtonListener`, `OfflineButtonListener`, `MoreWifiClickListener` and `StrangerButtonListener`. I'll rename each parameter to match the field it fills: `mode`, or `type` for `ButtonClickListener`. That makes `this.mode = mode` obvious. In the 5G branch, the local `companion2` holds `ActivityChannelRating.Companion`. The suffix suggests an earlier companion, but there isn't one in that block, so plain `companion` is clearer. I'll rename it everywhere it is used in that block.

These are pure renames of a parameter and a local. Callers pass arguments by position, so nothing outside these constructors needs to change. The field names stay as they are. I keep the tab-colour logic untouched: 5G gets `btn_color`, 2G gets `btn_color_unselect`. A compile plus a quick tap on the 5G tab, checking that content shows and exactly one tab is highlighted, is enough to confirm that behaviour is unchanged.